Multi-sheet bill printing loses or garbles text. When an item row reaches the bottom of a sheet, its description is dropped unless that row is the bill's last. A wrapped item name resumes at the wrong point on the next sheet. A description split across sheets comes out with its words run together or cut wrongly, and sometimes keeps printing past the limit. The "Dis. After GST" line appears even when there is no such discount. An amount in words longer than two lines overprints itself. Every printed bill should carry all of its text, in the right place.

The item loop prints each row and uses `top3`/`top4` against 340 to decide when a sheet is full. It then sets `condition=true` and stashes the leftover text in `itemname_globle` or `description_globle` for the next sheet. For a short name, the carry-over only happens inside an `if (load2.length==i_globle)` block. On any other row that hits the limit, the loop just breaks, and that row's description is never printed. I want the carry to happen on every row. `condition` should stay false only when the row is the bill's last and its description (`load2[i][17]`) is empty, because only then is there nothing left to continue.

For a long name, the words are packed into lines under 125 points. The remainder is taken as `substring(temp_line.length(), ...)`. That is only right if the overflow happens on the first line. Once `temp_line` has been reset to a later word, its length no longer measures how much of the name is already drawn. I will keep a running offset, `name_start`, and bump it by each drawn line's length plus one for the space. The substring then starts at `name_start+temp_line.length()`, and the remainder still begins with the separating space, as the comment there says. Recomputing the split on the next sheet would be an alternative, but the offset is the smallest correct fix.

The description overflow is worse. It appends the remaining words of the current line with no spaces. Then it overwrites all of that with a substring of the whole description, offset by `tempstr.length()`, which points at an arbitrary spot. I will drop the overwrite and build the carry in order: first `tempstr`, the part of the current line measured but not yet drawn, then the remaining words each followed by a space, a newline, then the later lines. Also, the `break` there only leaves the inner word loop, so the outer line loop keeps drawing on a full sheet. It needs a `break` on `condition` right after the inner loop. Where the description ends exactly at the limit on the last row, the footer should stay on this sheet only if `description_globle` is empty.

In both footer variants, `load3[0][23]` is compared with "0", while the old comment notes the other columns use "0.0". The value probably arrives as "0.0", so the comparison never matches and the discount-after-GST line always prints. I will compare with "0.0" in both places. The companion test then expects the half-page print to omit "Dis. After GST" when there is no such discount.

For the amount in words, lines wider than 150 points are drawn at the same `topp`, and only the final line goes to `topp+8`. Any text needing three or more lines overprints. I will advance `topp` by 8 after each drawn line and draw the last line at the current `topp`. The x positions of 65 and 68 stay as they are.

Tests should cover several cases. A mid-bill row with a short name and a description that crosses the limit should have its description appear on the next sheet. A long name that overflows after its second line should resume with the correct words. A description split mid-line should keep all words, with spaces, and nothing should be printed past the limit. The bill without a discount should print no "Dis. After GST" in either layout. An amount in words needing three lines should print them on separate lines. The existing assertion on "TWO THOUSAND TWO HUNDRED THIRTY" should still hold.